In the system data explorer panel, saving a Feature XLA profile through the mobile extension delegate can fail with a NullPointerException when no profile is selected while a profile is being modified. Saving should continue normally instead of crashing when nothing is selected.

For the mobile extension delegate, the save path first checks `delegate.isProfileBeingModified() && !selectedFeatXLAs.isEmpty()`. If a profile is being modified and `selectedFeatXLAs` is null, the `isEmpty()` call throws. The next `else if` branch already guards with `selectedFeatXLAs != null` before calling `isEmpty()`, so the code clearly expects null to be possible. The first condition is the only one missing that guard.

The smallest fix that matches the existing style is to add the same null check to the first condition, between the modification check and `isEmpty()`. With a null selection, the code then falls through to the later branches, which presumably handle adding a new profile; whether that is the right outcome still needs a look. A test should cover a delegate whose profile is being modified while the selection is null, and confirm that no exception is thrown and `saveSystemFeatureXLAprofile` is not called.